Type.Enum.forInt is documented to return null for any code outside 1 to 3, but asking for 4, the code just past the last one, throws instead. Callers relying on the documented null break. The Javadoc for enumValue() and xgetType() also wrongly promises null or safe reads for unmatched text, when such reads actually throw.

Right now forInt just casts whatever table.forInt(i) gives back. The comment promises null for every value other than 1 to 3. That holds for 0 and 9, which the test already checks. The underlying table, though, throws for the code one past its last entry, so forInt(4) fails instead of returning null. I don't want to wrap the call in a catch, because that would also hide unrelated failures. Instead I'll compare i against table.lastInt() and return null for anything above it, leaving the rest of the lookup to the table. Values of 0 and below still go through the table. The existing assertion covers 0, and negatives are probably fine too, but I'll check. A test asserting forInt(4) is null should sit next to the 0 and 9 cases.

While in this interface, the Javadoc is wrong in two places. enumValue() does not return null for text that matches no literal. It throws XmlValueOutOfRangeException. The xgetType() comment calls enumValue() the safe way to read, but enumValue() and getType() both throw on such text. I'll correct both comments and mention that validate() reports the bad value.